Casting from the video details screen has nothing in the tests that checks it. When a Cast session starts, playback should move to the receiver at the position the phone had reached, and the local player should stop holding the media. When the session ends, playback should come back to the phone's player at the position the receiver had reached, and keep playing. Without a test, a regression here would likely go unnoticed, because Robolectric runs have no real Cast device. I want a test that pins down this whole round trip.

The start-up tests in VideoDetailsStartTest open a video with open(), advance time with runFor(), and check the ExoPlayer instance exo and what playerView shows. None of them touch Cast. The cast path is reached through player.playbackControl.castPlayer, so the code under test probably already exists. What is missing is a check that the handoff keeps the position in both directions and swaps the view's player correctly.

The Cast framework can't run under Robolectric, so I fake its device side with Mockito. A mocked CastSession returns a mocked RemoteMediaClient. A mocked CastContext returns a mocked SessionManager. CastContext.getSharedInstance is static, so I stub it with mockStatic. That needs the inline mock maker, and I still need to check the test dependencies for it. The static stub only lives inside its use block, and I put open(7025) inside that block. This works only if the screen looks up the CastContext while it is opening and keeps the reference. If it looked the context up again later, the test would fail, and that is a useful constraint to pin down. I could build a real fake SessionManager instead, but mocking and capturing the registered listener is less code. It also drives exactly the callbacks the app relies on.

I capture every SessionManagerListener registered for CastSession.class and use atLeastOnce, because the screen may register more than one. I then fire onSessionStarted and later onSessionEnded on all of them. The load goes through RemoteMediaClient.load(MediaLoadRequestData). I check that the contentId ends with "/media/clip.mp4" and that currentTime is within 200 ms of exo.currentPosition read just before the session starts. That position must be positive, so the test really proves the seek carries over. After the start, playerView.player must be the cast player and exo must hold no media items. That shows the phone gave up the stream rather than playing both at once. I stub sessions.currentCastSession before firing the start, because the code may read the current session instead of the callback argument.

For the return trip, I stub approximateStreamPosition to 5_000 ms, end the session, and run one more tick so any posted work finishes. Then exo must be back on the view, at a position of 5_000 ms or more, with playWhenReady set. "At least" allows for the tick of playback that follows.

Java generics don't fit ArgumentCaptor.forClass in Kotlin, so I add a small reified argumentCaptor() helper with an unchecked cast. I also need new imports: Context, the Cast classes, and the Mockito matchers and verifiers. The org.junit.After import moves into sorted order alongside them.